Cloud storage server wizard panels still hand the account password from the credential panel to the storage server info object as a plain String. Now that the info object holds passwords as SecureString, this panel must supply one so it compiles and matches the other cloud panels.

Right now, when this cloud platform panel saves its values, it reads USER_NAME and PASSWORD from credentailValues. It passes the PASSWORD property straight into m_storageServerInfo.setPassword as a String. The info object's setPassword probably now expects a vrts.shared.utilities.SecureString. That is how the S3 providers panel, the cloud server panel and TargetDeviceConfigPanel are being updated. So this call no longer fits the type the setter takes.

The property only comes back as a String, so the simplest fit is to wrap it in a new SecureString at the call site. I use the fully qualified name, as the sibling panels do, rather than adding an import. A missing PASSWORD property would pass null into the constructor. I still need to check how SecureString handles that. A test should check that the info object's password holds the same characters as the credential property.